In the stock search screen, results can land on the wrong text. If the user clears the box or keeps typing, a search that is still pending or still running can finish later and overwrite the history list, or the results for newer text, with stale matches. Only results for the text currently in the box should be shown.

Today the text watcher calls adapterSetData() right away when the text is blank or whitespace-only. Otherwise it calls execDelaySearch, which probably posts mSearchTask on mHandler. Clearing the box does not cancel that post, so a delayed search can still fire after the history is back. execSearch also starts an AsyncTask on the pool, and onPostExecute replaces every adapter row with res.mList, the history header and clear-history row included. Because tasks run in parallel, an older reply can arrive after a newer one and win.

I fix this in two places. In the blank branch I remove the pending mSearchTask callback, with a null check since it may not exist yet. In onPostExecute I drop any reply whose key no longer equals the editor's current text. The key is untrimmed, like the text sent to the search, so the compare is exact. I prefer this check over tracking and cancelling each AsyncTask: it is simpler and also covers tasks that are already running. A test should type "a", then "ab", have the "a" reply arrive last, and confirm "ab" results stay. It should also clear the box mid-search and confirm the history remains.